When the deserializer is given input that ends partway through a map, key/value section, data table, or list, it does not report the truncation and may keep going. Truncated or malformed streams should instead fail quickly with a clear IOException saying the stream ended unexpectedly, so that callers can tell corrupt input apart from valid data.

Several readers in DeSerializer loop over entries. The key/value reader loops while the flag is not endFlag. The map, table-row and list readers loop with while (true), and each loop calls readString or readValue on whatever flag the previous read returned. None of them treats a flag of -1 as the end of the input. If the stream ends before the terminator arrives, each pass hands -1 back in as the next flag. The loop then never meets its exit condition, or it builds garbage rows and entries. That is probably a hang or silently wrong data.

I'll add one small helper and call it at the top of each of these four loops. It throws an IOException with the message "Unexpected end of stream" when the flag is -1 and readLimit is at or below zero. I'm requiring both conditions because -1 could occur as a legitimate byte value while data remains, and I don't want to reject valid input. Checking at the loop head covers the first iteration and every one after it.

Tests should cut a serialized map, table and list short at several offsets and expect that IOException. Complete inputs should still parse unchanged.